Several activities and the broadcast receiver hold local variables that are assigned and then never read. Examples are a saved previous height for the ads frame, a leftover token lookup, and copies of the page counters. Others are local aliases that shadow the `dbHelper` field in QRHistory. This dead code produces compiler and lint warnings and makes the methods harder to follow. It should go, with no change in behaviour.

In QRHistory, the code that sizes `adsFrame` reads the current layout height into `prevHeight` before overwriting it with a quarter of the screen height, and nothing uses `prevHeight`. `loadHistory` and two callbacks inside the download flow each declare a local `QuavavelDatabase dbHelper` that copies `this.dbHelper` or `QRHistory.this.dbHelper`. These locals only shadow the field. Removing them lets the same references resolve to the field, including `dbHelper.db` in the `queryNumEntries` call. Because the locals were plain copies taken at the point of use, the result is the same unless the field is reassigned in between, which is probably never. I still need to check that the inner classes can reach the outer field without qualification and that no inner class declares its own `dbHelper`.

The same cleanup applies elsewhere. QRNotification has an unused `adsHolderHeight`. QRLanding reads the app token into an unused `r`. QRNewsDetails can inline `TrpCode` into `dataField`. ResponseReceiver has three blocks that copy `totalCount` and `pageSize` into unused locals. Each read is only a field read, a getter or a preference lookup, so removing it drops no side effect. A test only needs to confirm that history loading, the scan-ID duplicate check and the ads frame height behave as before.